The data channel manager that feeds view states to our screens is written against a set of short, unclear type and method names (such as k_2, d0_2, f_2, u_2 and jobCount.k) instead of the kotlinx.coroutines and LiveData types they stand for. The view model and collector code that share its channel and job scope are moving to the real coroutine types, so this class must expose and use the same types or the code will not line up. Its behaviour must stay the same: states are collected from construction on, the job count is kept, and reset cancels running work.

Today DataChannelManager holds its channel as a k_2, its job scope as a d0_2, and wires collection in the constructor through f_2, u_2 and a call to h1_2.h with a scope built from pi.b_2.a(m_2.a). updateCount pushes the size of activeKeys into jobCount through a method named k, and reset checks and cancels the scope through pi.b_2.f and pi.b_2.c. None of these names say what they do, so the class is hard to read and hard to check against the callers that touch dataChannel and job directly.

The need comes from those callers. The base view model reads dataChannelManager.job, creates a kotlinx CoroutineScope on Dispatchers.getDefault() when it is null, stores it back, and launches its collected flow there with FlowKt.launchIn. LaunchJobCollector reads manager.dataChannel as a ConflatedBroadcastChannel and calls isClosedForSend and offer on it. So the public field types here must become CoroutineScope and ConflatedBroadcastChannel<DataState<T>>; keeping the unclear types would leave those callers mismatched.

I will express the constructor wiring with the library calls directly: FlowKt.asFlow on the channel, FlowKt.onEach with the ChannelCollector2 lambda, and FlowKt.launchIn on a scope built by CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Collection still starts in the constructor, so a state sent before any other call is still consumed, which the existing comment promises. I could introduce a small helper for this wiring, but the view model already calls FlowKt and CoroutineScopeKt by their real names, and matching that keeps the three pieces readable side by side. The local dispatcher variable becomes Dispatchers.getDefault(); it is not passed on to anything here, so I will leave it as it is rather than change behaviour. ChannelCollector2 gets explicit type arguments on Function2 so it fits onEach without a raw type, matching what LaunchJobCollector does.

For updateCount I switch to jobCount.setValue with the activeKeys size; setValue must run on the main thread, which probably holds for the callers, but it is worth a look. In reset I keep the shape: only if job is non-null, cancel it when CoroutineScopeKt.isActive says it is active, then set job to null. A scope that is already inactive is not cancelled again but is still cleared, and a null job does nothing, so the next launch in the view model creates a fresh scope.

Tests should pin down that a state offered right after construction reaches onData through the collector, that offering after the channel is closed for send is dropped without error, that updateCount leaves jobCount equal to the number of activeKeys after adds and removes, and that reset cancels an active scope, sets job to null, and lets a later launch create a new scope on the default dispatcher.